The mutex guard's field holding the active mutation is accessed as `current`, a name too generic to say what it holds. Calls into the guard from the mutate block must use the field's new, more descriptive name so the code still builds and stays readable.

In the mutate block, three places read the guard's slot through `guard.current`: once when claiming the slot for a new `Mutation` built from the scope's `Job`, once when clearing it in the failure path, and once in the normal cleanup. Each then runs compare-and-set loops that install or clear only while the slot still holds the expected mutation. The guard's field is being renamed to `currentMutator`, probably because `current` reads vaguely next to other state. Once the field is renamed, these reads no longer resolve, so every access here has to follow.

I only rename the access and leave the loops alone: the claim retry, the "clear only while this mutation owns it" condition, and the rule that a newer owner is never cleared all stay exactly as they are. I could keep an old-name alias on the guard instead, but two names for one slot invite drift. Other call sites of the old name in other files probably need the same update and still need a look. No new behavior needs a test. Existing mutex tests should still pass: a newer mutation must cancel the older one, and cleanup must never clear a newer owner.